The web view screen's naming misleads readers. The presenter field that holds the page URL passed to the mapping-info view is called a "loading hint". The view callback that actually navigates to the position detail screen is called as if it only updated a hint. Rename both so they say what they do, and keep behaviour unchanged.

In the fragment, two places read the URL argument and assign it to presenter.loadingHint, then post pingRunnable and run getWebViewMappingInfoUseCase with the user agent. The first is inside a web view post, the second reads the "URL_WEB_VIEW_PARAMS" argument directly. The presenter later passes loadingHint as the url argument of showMappingInfo, and that value may be null if nothing was assigned. Separately, showLoadingHint(id, url) has nothing to do with loading. It calls navigateToPositionDetail on the activity. The success callbacks that call it after hideLoading carry comments like "Always update the loading hint", which mislead anyone tracing the flow. So the field becomes pageUrl and the callback becomes showPositionDetail.

This is a pure rename. The data flow and the order of calls stay the same: assign the field, post ping, run the use case. The interface, the presenter, both lambda callbacks and the related Javadoc and comments must change together. The fragment override then matches the new interface method. Other implementers or references in files I haven't checked still need a look so compilation holds. A test should confirm that a mapping-info success passes the assigned URL, or null, into showMappingInfo. It should also confirm that a position success calls hideLoading and then showPositionDetail with the same display text and URL.